The cache-cleaning alarm in RadarService is scheduled with a bare 0 for the alarm type and the string "alarm" for the service lookup. Anyone reading it has to rely on a comment to know it means an RTC_WAKEUP alarm. The call should say what it does in the framework's own named terms, with unchanged behaviour.

Right now scheduleAlarm builds a broadcast PendingIntent for cleanCacheAction. It fetches the AlarmManager via getSystemService("alarm") and calls set(0, now + seconds-to-millis(l), pendingintent). The 0 is the value of RTC_WAKEUP and "alarm" is the value of Context.ALARM_SERVICE, so the code works. But the meaning sits only in the comment above it ("Type 0 is RTC_WAKEUP"), and a typo in a string lookup would only fail at runtime. I'll switch to AlarmManager.RTC_WAKEUP and Context.ALARM_SERVICE. That means adding the android.content.Context import. The comment can drop its "Type 0 is" wording since the constant now speaks for itself.

I'm not swapping in setExact or a different alarm type. That would change when the alarm fires, and this is purely a readability fix. The fire time stays wall-clock now plus l seconds, and the comment's 600 → 600000 ms example still holds. A test should check that the scheduled alarm has type RTC_WAKEUP and a trigger time of about currentTimeMillis plus the given seconds in milliseconds.